The event's timetable editor only offers flat arrival, departure and note fields per row. Each leg should appear as its own card with a "Vlastní časy tohoto úseku" switch, per-stop own-value switches for arrival, departure and note, and input checks, and the edits should survive saving and reopening.

TimetableRouteContent loops over the legs and calls TripStopCardContent with named arguments (route, readOnly, routesState, index, isLocked, routeSelectionState, routeActionState), as if it were a plain composable function. But TripStopCardContent is a class. Its constructor takes the leg as `stop`, then readOnly, then its states as v0.V_2 holders under other names such as `editingState`. So the named call cannot match. I'll pass the arguments by position in the constructor's order and wrap the three states with v0.V_2.of. Then I render the card through its `e` method, handing it androidx.compose.runtime.currentComposer wrapped in v0.n_2.of, with null and 0 for the other two arguments. What those two mean is unclear; I'm matching how the class expects to be driven.

The leg and stop types need to carry what the card edits. RouteLeg holds timeMode ("override"/"inherit"). RouteStop gains StopTime arrival and departure, a note, a service type and overriddenFields. The card's menu check also needs the typed cast `y5.i<*, *>?`. The instrumented test should toggle the leg's switch and then a stop's switch. It should enter "půl osmé" and expect the H:mm error, then set 23:59 and a note and confirm with "Potvrdit". After reopening, both values should still be there.